The trip-draft class `ts` uses unclear names that make it hard to read. Its marker setters take parameters named `markerOne` and `markerThree` instead of names saying which point they set, and its JSON method is called `toJson2` even though it has no sibling. Rename these so callers and readers can tell what each one means, without changing behaviour.

In `ts`, `withSourceMarker` takes `markerOne` and copies its latitude and longitude into `srcLat`/`srcLon`, then sets `srcAddress` to a fixed placeholder. `withDest2Marker` takes `markerThree`, does nothing for a null marker, and otherwise sets the dest2 fields and placeholder address. The numbered names seem to be leftovers of some marker ordering and tell the reader nothing, so I'm naming them `source` and `dest2` to match the fields they fill. Parameter renames don't affect callers, and the null check and field assignments stay as they are.

`toJson2` just returns `new Gson().toJson(this)`. I'm renaming it to `toJson`, which is a source-breaking change. The `Log.i("ts", ...)` call in `A_t_M` has to switch to the new name, and I still need to search the rest of the project for other callers. This belongs to a wider cleanup of unclear local and parameter names elsewhere. No behaviour changes, so the useful check is that the project compiles and the JSON output of a draft is the same as before.